The interstitial ad code in VideoAdapter calls the ad object through unclear short names: a() to test readiness, a_5.c() to show it, and a(...) to attach the close callback. Nobody can tell what these do. Every place that shows an interstitial should use the ads library's public, readable interstitial API, with the same behaviour as today, so the ad flow can be read and maintained.

In both the item-click path and showAdThenOpen, VideoAdapter checks that AppHelper.interstitialAd is non-null and that a() returns true. If so it calls a_5.c(), which shows the ad. Otherwise it opens the player directly. Either way it then passes a VideoOpenAfterAd or VideoLaunchAfterAd to a(...). Those callbacks extend b_2 and override a(). From what they do, a() is the close hook: it builds a d_2 request, passes its a to a_5.a to load the next ad, then opens the player. I want isLoaded(), show() and setAdListener(...), with callbacks that extend AdListener and override onAdClosed(). I don't want a local wrapper around the unclear calls. That would keep the cryptic names alive behind another layer.

This can't be done in VideoAdapter alone. Its callback classes need the new base class and onAdClosed(), and they should reload with loadAd(new AdRequest.Builder().build()). The same pattern repeats in ImageAdapter, ImageListAdapter, the two Recent adapters, VideoAdapter2 and CustomAdsActivity, and their listeners. Probably AppHelper's field type and its setup code change too, and that still needs a look. I keep the branch conditions, the isFinishing guard and the order of calls exactly as they are. A test should pin down three cases: when no ad is loaded, the player opens at once; when an ad is loaded, show() is called; closing the ad triggers a reload and then opens the player.